In the course list, a set course (blockType 2) gains extra copies of its teacher avatars every time its row is rebound, for example after scrolling away and back or after a refresh. Each set row should show exactly the avatars listed in its teacherImgs, however many times it is bound. The colour lookups for the price and area labels also go through a ContextCompat method whose name is unclear. They should use the standard support-library colour lookup so the colours resolve reliably and the code reads plainly. Row appearance should not change in any other way.

At present, when the item is a set and teacherImgs is non-empty, the bind splits teacherImgs on commas. It creates item.personnel only if it is null, then appends one NewCourse.Personnel per URL. The existing comment says as much: rebinding the same item adds the URLs again. RecyclerView rebinds rows constantly, and the NewCourse objects persist in the adapter's data. So item.personnel keeps growing, and the avatar slots filled from that list fill up with repeats of the same teachers, probably in place of the correct mix.

The root cause is that the bind mutates the model in a way that is not idempotent. I could guard the append, for instance by skipping it when personnel is already filled, or by building a local list and leaving the model alone. A guard would be fragile: it would wrongly skip if personnel arrived pre-filled from elsewhere, and it would hide stale data if teacherImgs ever changed. A local list would mean reworking the avatar loop further down to read from something other than item.personnel. The simplest correct option is to give item.personnel a fresh ArrayList every time the set branch runs, so the list always mirrors teacherImgs. I will update the comment to say the URLs replace item.personnel rather than append to it.

On edge cases, the replacement happens only when blockType is 2 and teacherImgs is non-empty. A set with empty teacherImgs keeps whatever personnel it had, and non-set items are untouched. For set items, any personnel that came from the server is now discarded in favour of teacherImgs. I believe sets are meant to take avatars only from teacherImgs, but I should still check the data model to confirm nothing else relies on a server-supplied personnel list for sets. The header loop already hides every avatar view on each bind before the avatars are filled, so the visibility reset on recycled rows stays as it is.

Separately, every colour lookup in this bind calls ContextCompat.a, and the name says nothing about its purpose. I will switch the price, free, and area-type colours to ContextCompat.getColor(mContext, ...), the standard call, with the same resource ids. That covers the range price for sets, free versus paid pricing, and the areaType 3, 2, and default styles. The colours and backgrounds stay the same; only the lookup becomes explicit. Nothing outside this adapter needs to change for either fix.

A test should bind the same set item two or more times and assert that item.personnel has as many entries as teacherImgs has comma-separated parts, with headurl values in the same order. It should also check that the visible avatar views match that count. A second case should confirm that a set with empty teacherImgs and a non-set item keep their personnel unchanged. Finally, I would check that the price text colour is the free colour when buyPrice is 0 and the course-price colour otherwise, and that each areaType gets its expected text colour.